Numbers formatted into SQL, such as column sizes in CREATE TABLE and LIMIT/OFFSET or timestamp values, currently follow the device's default locale. Under some locales this can yield digits or separators that SQLite can't parse. Output should be plain ASCII digits regardless of the user's locale.

In BaseTableSqlManager, the CREATE TABLE builder appends a column's size with String.format(" (%d)", column.getSize()). That uses the default locale. For %d, a locale with non-ASCII digits could emit characters that SQLite rejects, and the statement would then fail. The same pattern appears in other places where the project formats numbers into SQL or SOAP values. That includes LIMIT/OFFSET in Criteria, the sync timestamp updates and selects, and the %.1f/%.2f "Region" values, which today rely on a comma-to-dot replace.

I'm passing Locale.ROOT explicitly instead of reaching for another option the code hints at, such as concatenating the integer or post-processing the string. It keeps each call's format string intact and makes the intent obvious. The existing .replace(",", ".") calls can stay as harmless. Each file needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that the generated DDL contains "(10)"-style ASCII sizes and that LIMIT/OFFSET text is ASCII.